The home screen never brings up the IM message side for whoever is logged in. New messages do not reach the right account after a login or relogin, and tapping a new-message notification only opens the home tabs. It should land on the message center.

Right now handleIntent in MainActivity handles only the home and relogin extras. On relogin it rebuilds the tabs for the new user and does nothing else. The IM connection and the receive listener live in MainService under key 102, which will now connect RongIMClient with the logged-in user's name, or "" when there is no user data or the mtoken is empty. That makes handleIntent the natural hook. It runs whenever MainActivity gets an intent, so the connection follows the current login. The alternative would be starting the service from each login screen, which spreads the call around.

A notification will send the MSG extra, and then I open MessageCenterActivity on top of MainActivity. The repeated startService calls are probably fine, since onStartCommand simply handles 102 again. Still, I should check that setting the receive listener again does no harm. Tests should pin down two things: MSG true opens the message center, and relogin still rebuilds the tabs after the service starts.